The held grab ability, bound to slot 12, should hurt whatever it catches even when the target wears the full Shinjuku Showdown Gojo armour set: helmet, chestplate, leggings and boots. A fully armoured target should not be able to shrug the grab off and end up untouched. The wanted outcome is a fixed behaviour: a few ticks of holding grab on a dummy in that full set leave it below full health.

The grab tests in this class already cover the grab state: GrabBool and ArmRenderBool clear on release and the cooldown is 12. No test covers a target in full armour. My guess is that with all four pieces of the Gojo set on, the grab's damage is either reduced to nothing or filtered out by something tied to that set, such as a set bonus or an immunity check. I still need to find which before I touch the damage path. I would rather keep the fix narrow, so the grab's hit gets through, than weaken the armour in general. Other abilities may depend on that armour working as it does.

To pin this down, I add a test next to the existing grab tests. It binds 12 with an empty technique string, puts a dummy in front of the player and equips all four pieces on the server thread using the dummy's equipment-slot setter. It then holds for 5 ticks and asserts the dummy's health is below 20. The test needs imports for JalvirioModItems and EquipmentSlot. The assertion only asks for some damage, not an exact amount, so it stays stable if armour values or grab damage get retuned. The full set matters here. Equipping only some pieces would probably not reproduce the full-set case this task is about.